Overseas payments through the BOC global channel break when the payee country is neither a known ISO code nor a known country name. For example, "Atlantis" resolves to nothing. The country code is then read from a missing value, so the failure gives no useful message. The payment should be marked failed before anything goes to the bank, with a message that names the country the user entered.

In the BOC global AllocationPayImpl, the income country is looked up as an ISO code first and then by name. The result is dereferenced straight into the tocountry element through geteChart2() with no check. An unknown country therefore fails while the request is being packed, and the error says nothing about the country. The BOC net, CMB OPA and BOCOM oversea implementations also try both lookups, with BOC net and CMB OPA trying the name first, and need the same fix. The fix is to throw a service exception through EBExceiptionUtil after both lookups come back empty. Its localised message is "无法识别收款人国家%s，请检查收款人国家信息。", formatted with the raw income country. I prefer this to defaulting to some code, because a guessed country on a cross-border remittance is worse than a refusal.

I am adding a test to BocGlobalTest. It runs OverseaPayMethod with incomeCountry 'Atlantis' and scripts the sign-on plus a b2e0041 answer. It asserts that the host received only the sign-on, that the payment row has status_id 5, and that bank_msg contains "Atlantis". Status 5 as FAIL matches what the neighbouring tests assume.